The test driver's helper for clicking a button on the showing alert dialog only works in some cases. It fails when the dialog on screen is an AndroidX AppCompat alert dialog rather than a framework one, and when a progress dialog is also open. New action-workflow tests, such as accepting or rejecting a requested transition, need to click buttons on those dialogs reliably.

Right now `Issue11Driver.button(which)` hands off to `AppDriver.alert().getButton(which).performClick()` and then settles. That helper probably assumes one kind of dialog: a framework `android.app.AlertDialog`. The accept/reject flow in the actions screen seems to show an `androidx.appcompat.app.AlertDialog` instead, and while work runs there can be a `ProgressDialog` sitting on top. A `ProgressDialog` is itself a framework `AlertDialog`, so a plain "latest dialog" lookup can land on the progress spinner rather than the dialog I want to click.

I'll add a `top()` helper. It walks `ShadowDialog.getShownDialogs()` from the last entry back to the first and returns the first one that is still `isShowing()` and is not a `ProgressDialog`. If none qualifies, it throws an `AssertionError` saying "no dialog showing", so the test fails clearly instead of with a null pointer. `button` then casts to whichever of the two AlertDialog classes the dialog is, because they share no common `getButton` type, clicks the button, and settles as before.

I'll leave `AppDriver.alert()` alone, since other tests probably rely on it. The new workflow test checks this through the accept step, asserting the status code, the progress of 100, and the cleared transition request.